The map view base class is hard to read because many of its names say nothing about their purpose. Parameters are called arg0, locals are called things like public1, gesture1, _AppBaseMap, mMapBufLib and pbundl, and a setter takes a parameter misspelled "lister". The render-mode check compares against a bare 0, and there is a cast that adds nothing. I want this file to read clearly, with descriptive names and named constants, and its behaviour must stay exactly the same. That includes touch handling, gesture callbacks, zoom-to-bound requests, layer updates and render-mode switching. Clearer names make the next real change here less error-prone.

Right now BaseGLMapView works, but it reads badly. Almost every gesture callback takes a MotionEvent called arg0. onTouchInternal keeps the controller's result in public1 and the detector's result in gesture1. The base-map local is _AppBaseMap in three places and mMapBufLib in the two getZoomToBound overloads, where the bundle is called pbundl. The layer and overlay methods take arg0 whether it holds a layer id or a Bundle item. setCaptureMapListener's parameter is spelled "lister". The reason for these names is unclear, but they hide meaning, so I'll give each one its role: event, holder, handled, gesture, baseMap, bundle, layerId, item and listener. For onScroll I'll use e1 and e2 to follow the usual gesture-listener convention.

There are two small non-naming issues. The constructor path passes (RenderListener) this to setRenderListener. The cast is redundant if the class already implements RenderListener, which I expect it does because it serves as its own callback. Before I drop the cast, I still need to check the implements clause and confirm that setRenderListener has no overload that the cast was choosing between. Separately, onMapRenderModeChange compares getRenderMode() against 0. The comment next to it already says RENDERMODE_WHEN_DIRTY has value 0, so comparing against the constant keeps the logic identical and makes the intent plain. I'll drop the "(value 0)" aside from the comment since the code now says it.

I'm not restructuring anything, only renaming. onTouchInternal must still compute both results into separate locals before combining them with ||. The comment there explains that the detector always has to see the event even when the controller handled it. Putting the calls inline in one expression would short-circuit and break that. Likewise getZoomToBound keeps the same keys ("left", "right", "bottom", "top", "hasHW", "width", "height") and the same hasHW values of 0 and 1. The fallback return of 3.f stays as it is.

Renaming parameters of @Override methods doesn't affect overriding in Java, and renaming public method parameters doesn't affect callers. So updateLayer, removeLayer, clearLayer and the three overlay-item methods stay source- and binary-compatible. The main risk is shadowing. If the class or a superclass has a field called baseMap, bundle, handled or gesture, the new local would hide it. I need to check that no code in these methods refers to such a field by its bare name. I also need to make sure no Javadoc @param tag still names the old parameters.

The same cleanup fits the neighbouring classes, and I'll do it in the same pass. PanoramaView's marker methods take an mMarker parameter that looks like a field. MapMarker's toBundle copies its argument into a second local for no reason. OverlayDataProvider uses a raw SparseArray plus a cast. ObservableList.remove goes through Object and an unchecked cast back to E. ParcelItem's creator names its item "person". PanoramaView also passes (Bundle) null to getPanoramaData. I'll only drop that cast if getPanoramaData has a single overload; otherwise the plain null becomes ambiguous.

Almost everything a test could check is that nothing changes. The code should compile with no new warnings. onTouchInternal should still call the gesture detector when handleTouchEvent returns true, and should return true if either side did. onMapRenderModeChange(0) should switch to RENDERMODE_WHEN_DIRTY only when another mode is set, (1) should request a render, and other values should do nothing. Both getZoomToBound overloads should hand the same bundle contents to the base map. Long press, double tap and single tap should still be suppressed while the map is locked.